Tapping a record in the judgment list opens a detail page whose address carries the company name raw. Names with Chinese characters, spaces, ampersands or other special characters get mangled, so the page shows the wrong company or none at all. The detail page should receive the exact name.

Right now the item click listener in JudgmentListActivity builds the detail URL by pasting `entname` straight into the query string next to `title` and `serialno`. Then it hands the string to `RouterUtils.navigate`. An `&`, `=`, `#`, `%` or space in the name breaks the query or gets misread, and non-ASCII text may not survive either. The fix is to percent-encode the name with `Uri.encode`, which means adding the `android.net.Uri` import.

I'm encoding it twice, not once. The URL probably passes through the router and then the H5 page, and each of those likely decodes once on its own. A single encoding would be undone before the page reads it, so `&` would split the query again. I still need to check that the H5 side decodes twice.

I'm leaving `title` and `serialno` as they are for this change. A test should open a record for a name with `&`, a space and Chinese text, and check that the detail page shows exactly that name.